Several catch blocks in SeismicProfile catch an exception under one name and then copy it into a second local just to pass it along. The redundant alias makes the handlers noisier than they need to be. They should read cleanly, with behaviour unchanged.

In three places, the bin-difference check that returns true when binDiff exceeds 0.01 and the two listing methods listDirectoryFiles and listTraceFiles, the handler catches Exception as "exception" and immediately assigns it to a local "e". Only "e" is used after that, for ExceptionMonitor.add and then the return. The extra variable adds nothing. It reads like leftover clutter and hides how simple the handler is.

The direct fix is to name the catch parameter "e" and drop the alias. I'm doing that instead of renaming later uses to "exception" because every handler body already refers to "e", so nothing else in the blocks has to change. Behaviour stays exactly the same: the exception is recorded, the check still returns true, and the listing methods still return null on failure. No test should change, though the existing ones are worth rerunning. Other catch blocks in the file probably use the same pattern and still need a look.